Several fragments import their view model classes under alias names. Here, SignatureCreationViewModel2 is imported as ReviewAndSendSignatureViewModel. The alias hides the real type, which confuses readers and makes searches for the class miss these uses. Each fragment should refer to its view model by its actual class name.

Right now ReviewAndSendSignatureFragment imports signature.viewmodel.SignatureCreationViewModel2 under the alias ReviewAndSendSignatureViewModel. It then declares its viewModel property with that alias, through fragmentViewModel(). Nothing about behaviour depends on the alias, since Kotlin resolves it to the same class. Still, anyone searching for usages of SignatureCreationViewModel2 by text, or reading the property type, sees a name that does not exist as a class. The same pattern shows up with MagicLinkRequestEmailViewModel2 in the magic-link fragment, so I'm fixing both the same way.

The fix is to import the class without an alias and type the property as SignatureCreationViewModel2. I'm leaving the SignatureCreationEvent2 alias alone for now, since the task is about view model aliases. The fragmentViewModel delegate infers the type from the declaration, so swapping the name changes nothing at runtime. Other files that use these aliases probably need the same edit, and I should check each one. A compile is the real check here; no behavioural test is needed.